The field-length logic in VWExposedFieldDefinition tests the field type against a bare literal 2 in getLength and in the length setter. Readers have to trust a comment to know this means "string". The check should read as the named string field type. Behaviour must stay exactly the same, and the API should read consistently with the rest of the code.

Right now getLength returns the stored length only when getFieldType() equals 2 and returns 0 for every other type. The setter throws "vw.api.VWExposedFieldDefMustBeString" whenever the type is not 2, after first rejecting mandatory system fields. The literal is explained only by comments. That is fragile: a reader cannot tell 2 apart from any other magic number, and a search for string-type handling misses these sites. The fix is to compare against VWFieldType.FIELD_TYPE_STRING and reword the explanatory comment to name it. I am not adding a helper such as isStringType, because a single named constant is enough at two call sites.

The same cleanup is going through related classes, replacing literal field, queue and security-list types. The order of the checks and the exception messages stay unchanged. Existing tests should pass as before: a string field reports its length, a non-string field reports 0, and setting a length on a non-string field still throws.